Several fragments hand-write the same step for OkHttp replies: post to the main looper, then bail out if the fragment is no longer added. StudyFragment has its own variant that goes through the activity instead. This should be one shared behaviour in the base fragment, so that replies arriving after the user leaves are dropped the same way everywhere.

In MyPracticeFragment, each OkHttp callback (onFailure, and the success branch where success is true and statusCode is 1) creates a new Handler on Looper.getMainLooper(). It posts a lambda that first checks isAdded() and returns early if the fragment is detached. MyZhenTiFragment and PracticeChildFragment repeat that pattern. StudyFragment has a static runOnUiThread helper that uses getActivity().runOnUiThread, so it drops the work when the activity is already null at posting time. I put one runOnUiThreadIfAdded(Runnable) on BaseFragment. I build it on the main-looper Handler rather than the activity approach, because a post never depends on getActivity() returning non-null on a worker thread, and the isAdded() check still runs when the task executes.

Each call site then turns into runOnUiThreadIfAdded(() -> ...). The Handler and Looper imports go away, and StudyFragment drops its static helper and its Activity import. The other files that change alongside this still need a check for leftover copies of the pattern.

A test should pin two things. When the fragment is detached before the posted task runs, the work does not run. When it is attached, the work runs on the main thread.